Cancelling an online POI keyword search while it is still loading does not stop it. When the server answers after the cancel, the results still arrive and fill the list, so the user sees matches for a search they abandoned. The nearby (around) search's cancel probably has the same fault. A cancel during loading should leave the search with no results. The online search also needs test coverage for two cases: a cancel while loading, and a search made when the server cannot be reached, which should show the app's own network-failure message in the list.

In `NetPoiDataLoaderHandler`, each request is sent with `submitUploadRequest`, which takes the URL, the post data, a local `int[] requestId`, `ID_LISTENER` and `WAIT_TIME`. The call probably fills `requestId` with the task's id. `cancelRequest()` clears `mLoading` and then calls `HTTPService.getService().cancelRequest(ID_LISTENER)`. So it passes the listener id, not the task id. Since `ID_LISTENER` starts at 0, the cancel most likely misses the running task. The reply then still reaches the handler and the POIs are loaded. `NetAroundDataLoaderHandler` has the same shape: a local `mTaskid` in both `getNext()` and the first-load path, and a cancel by `ID_LISTENER`.

The fix is to keep the id array in a field in each handler. Both request paths assign that field, and `cancelRequest()` cancels `requestId[0]` (or `mTaskid[0]`). Another option is to drop replies in the callback whenever `mLoading` is false. That would leave the HTTP task running, and it ignores the fact that `HTTPService` already offers a cancel by id. The id is the thing that is wrong, so I fix the id. Each request path makes a fresh array, so the field always holds the latest request. A cancel sent before any request uses the initial zeroed array, which behaves as before.

The test needs a server that answers late enough for the cancel to happen first. I wrap the existing `PoiSearchService` in a handler that sleeps for a delay before it delegates. The delay is a field the test sets. It is volatile because the server thread reads it. The sleep's `InterruptedException` is rethrown as an `IOException`, which is probably what the handler may throw. The delay is 0 by default, so the existing tests keep their timing.

The cancel test sets the delay to 1500. It types "饭店", taps the search button, and runs the looper for 300. It then asserts that `poiLoader.isLoading()` is true, so the cancel really happens mid-flight. It calls `cancelRequest()`, sleeps past the delay plus a margin, and runs the looper again. Finally it asserts that `SearchManager` holds zero POIs. Without the fix, that count should be nonzero.

The failure test stops the server and searches. It expects an empty result. It then checks that the list adapter's first view has a `text_netfail` TextView whose text starts with the `text_netpoifail` string. Using the app's own string, not whatever the HTTP layer reports, is the point of this check. All three search tests share the same setup: city 110100, building `SearchAndResult`, and clicking the network toggle. I move that setup into one helper. The first test's assertions stay as they are.